The audio picker screen has accumulated small readability problems that make it harder to maintain. There is an unused import. The API-level check compares against a bare number instead of the named platform version. Local variables and adapter parameters have vague or misleading names: `i` for positions and view types, `createDate` for a modification time, `songerName` for what is really a folder name shown as the title. Some temporaries exist only to be returned on the next line. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the cursor loop in the audio loading code reads WIDTH and HEIGHT only when `Build.VERSION.SDK_INT >= 16`. It reads DATE_MODIFIED into a local called `createDate` and passes that value as the last argument to the `AudioInfo` constructor. It rounds the millisecond duration into a local `s` and then hands `s` to `StrTool.formatDuration`. The two adapters each build a holder into a local, return it straight away, and take their position or view type as an unnamed-looking `i`. `setAudios` takes a second argument called `songerName`, yet the comment above it says both call sites pass the folder name, which then goes into `titleView`. The file also imports `java.util.Iterator`, which I believe nothing uses anymore. I'll confirm that before dropping it so the build doesn't break.

Nothing here is a functional bug. The problem is that the names lie or say nothing. `createDate` suggests a creation timestamp, but the column is DATE_MODIFIED, and someone reading it could reasonably misuse the field. `songerName` reads like an artist name, while the value is a directory name, so `dirName` matches both the comment and the callers. For the RecyclerView overrides, the framework's own parameter names are `viewType` for `onCreateViewHolder` and `position` for `onBindViewHolder`, so I'll use those.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is exactly 16, so the comparison `>=` and its threshold stay identical. I won't raise or restructure the guard, and the comment about columns staying 0 below API 16 still holds. I'll inline the rounding into the `formatDuration` call rather than rename `s`, since the variable adds nothing. The rounding expression `Math.round(duration / 1000f)` stays character for character the same, so the documented 1499 ms gives 1 s and 1500 ms gives 2 s behaviour is preserved. Likewise the holders are returned directly with the same layouts, `item_pick_dir` and `item_audiopick`, and the same `attachToRoot` of false.

I considered going further, for example renaming the constructor parameter inside `AudioInfo` or revisiting the duplicate-filtering logic. But the duplicate filtering depends on `AudioInfo` equality and is documented as intentional, and touching another class would widen the change beyond a cleanup of this file. The `final` modifiers on the bind holder and the audio local stay as they are, because anonymous listeners inside the bind method probably capture them.

Nothing else has to change alongside this. `setAudios` keeps its signature type-wise, so renaming a parameter doesn't affect callers. The adapter overrides keep their signatures too, and parameter names are not part of the override contract. The only thing to verify is that removing the `Iterator` import leaves no dangling reference elsewhere in the file.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than new ones. Useful checks are that the duration text for 1499 ms and 1500 ms stays at the formatted 1 s and 2 s, that width and height are still read on API 16 and left at 0 below it, and that the value stored as the `AudioInfo` date is still DATE_MODIFIED. Beyond that, the project compiling cleanly, and the picker showing the folder name as the title, cover the rest.